GameBridgeTest currently mixes two concerns. It covers the advertising-ID bridge, but it also carries the install-referrer scenario: it resets InstallReferrerManager statics before every test and checks that an activity start sends the referrer to Unity exactly once. That referrer behaviour belongs with the other install-referrer tests. The bridge test should cover only advertising-ID delivery, with no referrer-specific setup or imports. The referrer check itself must keep running, alongside the install-referrer tests.

Right now GameBridgeTest has a @Before method named resetStatics. It zeroes InstallReferrerManager.retryCount, clears referrerHandled and nulls the singleton's runnable. Only one test needs that: activityStartSendsTheReferrerToUnityOnce. That test installs a referrer through PlayStore.install with 100 and 200 and builds MainActivity. It then idles the main looper and asserts several things: the stored Unity string, a single "[Channel].sendAdwords(...)" log under the Unity tag, the utm line under Analytics, and that GameBridge.adwordsListener is null. The advertising-ID tests don't touch any of that state. So the reset, the PlayStore and InstallReferrerManager imports, ShadowLog and assertNull are all there for a test that probably belongs elsewhere.

I'll move the test into InstallReferrerManagerTest. That class already has a startWithReferrer helper, which presumably does the PlayStore install, the activity setup and the looper idle. I'm also assuming its own setup handles the static reset, but I need to confirm that before relying on it. Otherwise the referrer test could leak state between runs. I considered keeping the @Before in GameBridgeTest just in case. Once no test there reads those statics, though, the reset only hides the coupling, so I'll drop it. I'll also remove the imports that become unused: assertNull, InstallReferrerManager, PlayStore, Before and ShadowLog. Looper, Robolectric and MainActivity should stay, because the remaining advertising-ID tests probably still use them.

The moved test should keep every assertion exactly as it is. That includes the exact-once Unity log count and the null adwordsListener after delivery, because those two pin the "once" guarantee. In GameBridgeTest, the advertising-ID tests stay as they are, including the unbindable-service case returning "".